When a device's network configuration is loaded, the caller waits on a listener for the result, but that result sometimes never comes or is wrong. If NetCommon or NetDNS fails to parse, the read stops silently and the listener is never notified. If NetDHCP fails to parse, the listener is told loading succeeded, even though the DHCP list is stale or null. Any exception during handling, such as a null payload, is swallowed with no callback for a pending load or save. Every attempt should end with exactly one accurate success or failure report, so callers don't hang or trust bad data.

The handler reads three configs in a chain. NetWork.NetCommon parses first, and only on success does it request NetWork.NetDNS. That in turn requests NetWork.NetDHCP. The DHCP branch then calls listener.onLoadResult(true) whether or not parsing worked. When either of the first two parses fails, nothing happens: no next request and no callback. The catch block only prints the stack trace. So a caller can wait forever, or be told "loaded" while dhcpConfigs still holds an older value or null.

My fix is to give each branch a failure callback. When NetCommon or NetDNS parsing fails, I call listener.onLoadResult(false) and stop the chain there. In the DHCP branch I move the success callback inside the parse-success block and report false otherwise. I considered carrying on through the chain after a failure, but later configs don't help if an earlier one is unusable, and that path could also fire more than one callback. Reporting once and stopping keeps it to one result per load.

The catch block needs to know which operation it is failing. The message codes that already appear in the handler are 5128 for a get-config reply and 5129 for a set-config reply. I map 5128 to onLoadResult(false) and 5129 to onSaveResult(false), and guard against a null listener and a null msg. An exception that happens after a callback already fired could still produce a second callback. That is probably rare, and I'm accepting it. The branch where msg.arg1 is negative is separate, and I'm not changing it here; I still need to check how it reports errors. I should also check that callers handle a false load result, for example by not reading commonConfig or dnsConfig afterwards.

Tests should feed malformed NetCommon, NetDNS and NetDHCP payloads and assert a single onLoadResult(false), with no later config requested after the failure. They should check that a fully valid chain ends in exactly one onLoadResult(true). A null pData on a 5128 message should produce onLoadResult(false), and the same on a 5129 message should produce onSaveResult(false). A null listener must not throw.